The JAX-WS client only sends its username token header when the javax.xml.soap.SOAPFactory system property is forced to the JAX-WS runtime's own SAAJ implementation. Callers, and our own test, must not have to set or restore a JVM-wide property just to authenticate.

Today getVersionCarriesTheUsernameToken saves javax.xml.soap.SOAPFactory, sets it to com.sun.xml.messaging.saaj.soap.ver1_1.SOAPFactory1_1Impl, runs callGetVersion, and restores or clears the old value in a finally block. The comment gives the reason: the user name token handler builds its header with the runtime's own SAAJ. So the handler depends on which SAAJ factory the JVM resolves, and the test hides that. Any real caller with a different SAAJ on the class path would hit the same problem.

I want the handler to build the header without going through that factory choice. Probably it should marshal the security schema bean into the security namespace the JAX-WS interfaces declare, using a Castor descriptor. That descriptor also needs to place some fields in the same node type the bean's JAXB twin uses. I do not want the handler to set the property itself, because that would still change global JVM state. With the dependency gone, the test can inline the call and drop the property handling. It keeps the Assume on jaxws-rt. The test should pin down that the username token reaches the service with no SOAPFactory property set. It should also check that the header's element names and namespace match what the JAXB side expects, which still needs a look.